The nullable fields, parameters and return values in CronetEngineWrapper carry an unclear `j.o0_2` annotation instead of the standard AndroidX `@Nullable`. Because of this, tooling and readers cannot tell that `cronetEngine` may be null. The wanted outcome is the conventional `@Nullable` marking here and across the module.

CronetEngineWrapper builds its engine once in the constructor through CronetEngines.create and keeps it in `cronetEngine`. That field may be null, and its comment says CronetDataSourceFactory then sends every request to its fallback factory. The nullable spots are the field, `userAgent` in the three-argument constructor, and `getCronetEngine()`. All three carry `@o0_2`, imported from `j`. The meaning of that name is unclear, and lint and the Kotlin nullability checks probably do not read it as a nullness annotation. The fix is to import `androidx.annotation.Nullable` and use it at those three places. Behaviour does not change.

I am not adding Objects.requireNonNull or a non-null default, because null is the intended "no engine" signal. The same swap has to go through CronetDataSourceFactory, along with its transfer-listener type, and through the view bindings' `inflate` parent parameters. Once nothing imports `j.o0_2` any more, it may be possible to drop it, which still needs a look. A compile check is the real test here. It is also worth checking that analysis now flags unchecked dereferences of `getCronetEngine()`.